The timeline entities mark the fields they persist with an `@AnimProperty` annotation. Its import paths differ across classes (`app.NumberFormatUtil.anim…`, `.meta…`, `.entity…`, `.core…`, `.data…`, `.annotation.field…`). TimeLinePictureEntity's fields (picture, position, transitions, chroma, mask, track data) should carry Gson's standard field-inclusion marker instead, so project state serializes and restores consistently.

Today TimeLinePictureEntity tags pictureEntity, mvpEntity, transitionsEntity, chromaEntity, maskEntity, mvpTrackEntity and trackEntity with @AnimProperty, imported from app.NumberFormatUtil.anim.annotation. The related entities (TrackEntity, PictureEntity, ChromaEntity, the step classes, and the other timeline types) use @AnimProperty from several different packages. I can't rely on a single in-house annotation to control persistence. Gson's @Expose is the marker Gson itself recognizes, so I am switching this class to it, in step with the others, rather than consolidating onto one of the AnimProperty variants.

The swap only changes the import and the annotations. The field set stays the same. @Expose only filters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the project's Gson is configured. Any reflection code that looked for AnimProperty, possibly animation or copy logic, also needs to be found and updated. A test should round-trip a TimeLinePictureEntity through the project's Gson and assert that all seven fields, including the nested PictureEntity and TrackEntity values, come back intact.